The invite-to-conference action reads the conference owner and its notice list through AppState's generic `session` field, which hides what that state actually is. AppState's fields and dialog helpers should carry names that say what they hold or do, so this code reads plainly and stays maintainable.

Today InviteToConferenceAction takes the selected names, closes the dialog, and calls ClientB.sendInvites with AppState.session.owner.name, the names and a short 0. It then walks the names from last to first, adding one notice per invitee to AppState.session.getNotices() with message code 6. The object behind `session` is the active conference, so the name misleads. Other actions have the same problem: AppState.openDialog(true) actually opens registration. I am giving these members names that describe them, so `session` becomes `conference` and openDialog becomes showRegistration.

This is a rename and nothing more. Invites, the reverse loop and the notice text stay the same. I will not add an alias for the old names. Keeping both would hide any reference I miss, and the compiler will flag every leftover reference once the old name is gone. Other places that use AppState.session probably still need to be found and updated, including prepareSession if it fills that field. A test should check that inviting still sends to the owner's name and adds one notice per invitee.